The app still sends its backend requests over plain HTTP, including the invoice-loan credit call in this activity and similar calls spread across many other screens. Every request should go over HTTPS to the same hosts and paths, so the app keeps working where cleartext traffic is not allowed.

Right now this activity puts `token` and `fid` into a map and shows the progress dialog. It then builds the credit URL by joining a literal `http://` prefix with `path` and the `access_token` and `timestamp` query values, and posts it through `StringRequest2`. The same hard-coded `http://` pattern appears in many other activities and fragments. It covers `StringRequest2` posts to several hosts and `MultipartRequest3` uploads, so changing only one file would leave the rest on HTTP. I need to search the project for every remaining `http://` literal.

The repetition suggests pulling each host into a shared base-URL constant. I'm keeping this change to the scheme only, so the hosts, paths, `Constants.toMD5()` token and `getShiJian()` timestamp all stay exactly as they are. Consolidating the URLs can come later.

Each host still needs a check that it answers on HTTPS with a valid certificate. The request classes probably run on Volley's stack, which handles HTTPS without extra work, but that needs a look.

A test should confirm that the built URL starts with `https://` and keeps the same path and query string.